The device manager misbehaves in several ways. When a connection attempt fails, the failed device is supposed to be retried, but it never is. Each retry also puts the same device into the pending queue again. After a lost connection, a write that already finished can be queued and sent a second time. The allow-list is changed on the network thread while scans read it on the callback thread. A failed device should be retried once, with no duplicate queue entries. Only writes that are really unfinished should be re-sent. The allow-list should be replaced safely.

Right now `connectDevice` always offers the device to `pendingDevices`. It then starts the head only if the head's `connecting` flag is false. On failure, `handleConnectFailed` peeks at the head and, if its address matches, passes it straight back into `connectDevice`. That adds the same `DeviceInfo` a second time behind itself. Because the head still has `connecting` set from the attempt that just failed, nothing starts, so the retry stalls and the queue collects copies. I will skip the offer when the queue already contains the device, and clear `connecting` on the head before handing it back. `contains` depends on how `DeviceInfo` defines equality. For the retry path it is the same object, so identity is enough. Whether two separately built infos for one address should count as equal probably needs a look.

The allow-list handler clears `name_list` and fills it on the thread that parses the response, while scans read it from the callback thread. I could add locking or switch to a concurrent list. Building the new names into a local list and swapping them into `name_list` inside the `callbackHandler` post is simpler. Then every read and write happens on one thread, and the success callback joins the updated list as before.

For writes, `sendWrite` records `pendingWrite` and never clears it when the write completes. So `handleConnectionLost` re-offers whatever was last sent, even if it finished long ago. The channel knows which write it still has in flight. So on a lost connection I will take that write from the channel, and re-queue only that one, then clear it as now. The channel needs a method that hands over and forgets its unfinished write, returning null if there is none. That is a change in the channel class. The comments on `sendWrite` and the failure path should describe the new behaviour.

Tests should cover these cases. A failed connection restarts the same head once, and the queue keeps a single entry. Calling `connectDevice` twice with one device queues it once. A write that completed before the connection dropped is not queued again, while an unfinished one is. The allow-list is updated only when the callback thread runs.